In the bundled J27 content, the voice rules that VoiceRuleHomeActivity lists ("辅音连元音" and "爆破音失去爆破") have no videos behind them. Tapping a rule therefore opens nothing to watch, so the listening-and-pronunciation flow cannot be exercised end to end. Each bundled rule should come with its own served web video, and tapping a rule should open that video.

Right now the ccee-voru.zip entry holds only the sentence-rule list for chinese-english. It has two rules with ids linkvoice-1 and losevoice-1, each with a caption, a description and an example text. Nothing links a video to either rule. The rule's tap looks for a material profile whose category equals the rule's id, and no such profile is bundled, so it finds nothing. I could try to put a video field on the rule records themselves. The app, though, already resolves rule videos through a material profile, so I'll write one profile file into the same zip, at SPDataBase.materialProfileFilePathAndName("chinese-english", "voicerule", "all"). It gets one entry per rule, with the category set to the rule's id and the weburl set to a web video. The ids follow the same date/video/caption form as the other profiles, and the captions match the rule captions.

The weburls carry the "gw-" prefix, while the served files are named rule-linkvoice.mp4 and rule-losevoice.mp4. The app probably strips that prefix when it builds the /myweb/ URL, as it does for the other web videos, but I should check that. Those two files also have to be added to VideoContent.WEB_VIDEOS, or nothing will be served for them. A test in WatchVideosJobTest should open VoiceRuleHomeActivity and tap "辅音连元音". It should then check three things: an SPWebMultiActivity starts, it loads the server's /myweb/rule-linkvoice.mp4, and that URL returns a real video body of more than 10240 bytes.